When the profile name is too short or too long, the status field can keep its old validity icon, even though the status indicator is only meant to show while the name is valid. Both the profile setup screen and the edit-profile screen should clear the status icon in that case, so the form does not show stale feedback.

In ProfileSetupActivity, only the trimmed name decides whether saving is allowed, and it must be 3 to 30 characters. Inside the valid-name branch, the usernameField gets the ic_text_edit_valid drawable, and statusField gets its own indicator based on a 1 to 120 length check. In the else branch only usernameField.setCompoundDrawables(null, ...) is called. So if the name was valid and the status icon was set, then the name becomes invalid, statusField keeps whatever drawable it last had. The comment says the status is "checked" only while the name is valid, but nothing ever clears it.

The fix is to also clear statusField in that else branch, and to reword the comment to say the indicator is shown only while the name is valid. I could instead evaluate the status independently, but that would change the stated rule. EditProfileFragment has the same branch, as the if branch of its length check, and needs the same one-line clear. A test should type a valid name and status, then shorten the name below 3 characters and check that statusField has no compound drawables and that save is disabled.